The points tests seed the demo teacher's point history in several places, each with its own hand-built record, and those records differ for no clear reason. One sign-in record carries a task name, one upload record is dated with a raw timestamp, and another uses a days-ago offset. That makes the tests longer, harder to read and easy to get subtly wrong: a record dated differently may land on the wrong day for streak or daily-cap logic. Seeding a past record should be a single, uniform one-liner that states only the task, the points and how many days back.

Today PointsTest builds a JsonObject by hand whenever a test needs prior points. It sets userId 501, a taskId and points, then dates the record, and inserts it into the "pointRecords" store keyed by "id". The sign-in streak test also sets a taskName of "签到" and a daysAgo of 3 or 4. The class-photo test dates its four "upload" records with a "time" of System.currentTimeMillis(). The mall test adds one "upload" record worth 40 with daysAgo 1. So the same thing is written three ways, and two date conventions are in play.

I want one private static helper beside the existing requests and dialog helpers that takes taskId, points and daysAgo and inserts the record for user 501. Using daysAgo everywhere, with 0 meaning today, gives one date convention. It also makes the photo test's "four posts today" intent explicit instead of relying on wall-clock time. I am dropping taskName from the sign-in records. That probably only works if the fake server or the app derives the display name from taskId, so I still need to check how the store and the record list use that field. Likewise I need to confirm that the fake server reads daysAgo for records that used to carry only "time", so that the daily cap of 10 points for uploads still counts those four records as today's. Some supporting change outside this test class may be needed for that.

A helper fits better than a shared template object, because each call site differs only in those three values. Keeping the user fixed to the demo teacher matches every existing use. I leave other fields out rather than adding optional parameters nobody needs yet.

The tests themselves should keep pinning the same behaviour. Two earlier sign-in days still yield "已连续签到4天". Four uploads today plus one more still reach the task's daily points. A 40-point record from yesterday still lets the purchase button become enabled. If any of these starts failing after the switch to daysAgo, that points to date handling in the fake store rather than to the app.